The selfie stick info screen sometimes reports the wrong firmware update status. Because version strings are compared as plain text, a version like "10" can be judged older than "9", so the screen may offer a downgrade or hide a real update. The stored device version is also switched to the new firmware as soon as the update starts making progress, even if it later fails. Version comparison should be numeric per part, and the device version should change only after a completed update.

Right now the version check compares `currentVersion` with the part of `deviceVersion` after the colon (or the whole string when there is no colon) using `String.compareTo`. That is lexicographic, so a part with more characters can sort lower than a shorter one; "10" is less than "9" as text. I want to split both versions on dots and compare them part by part. Versions made by `toVersionName` contain hex pieces from `Integer.toHexString`, with an "E" prefix, so parsing parts as decimal integers would throw or give nonsense. Instead, when two parts differ in length I treat the longer one as larger, and when they are the same length I compare them as strings. That works for numbers and for lowercase hex without leading zeros, which is what `Integer.toHexString` produces. If one version has more parts and all the shared parts match, the longer version counts as newer. The result only goes into `equals`, and I expect the callers use only its sign, though that still needs a check.

Separately, `deviceVersion = pendingVersion` sits in the progress callback, so the device is recorded as updated as soon as progress is reported. I move that assignment into `onDfuCompleted` so an aborted or failed DFU leaves the old version in place. Tests should cover "9" against "10", parts of equal length, and one version being a prefix of the other.